Playing a sound or background track through the music player can crash after the player has been released or was never set up, because the underlying media player is missing at that point. Playback of both effect and background audio should work whenever it is requested.

Both play paths follow the same sequence. They log, return early if Url is null, store isLooper, and then call reset, setDataSource with the descriptor, offset and length, and prepareAsync, on mediaPlayer or on mediaPlayerBg. Neither path checks that the player object exists first. If the players are released or nulled elsewhere, for example in a release or stop routine that still needs a look, or if they were never created, the reset call throws a null pointer exception. The fix is to make sure the players exist before they are used. The file appears to already have createPlayerIfNeed, which is probably meant to build whatever players are null, so I call it right after isLooper is stored, just before the reset call, in both methods.

A null check that silently skips playback would avoid the crash but would lose the sound, and that is not what callers expect. I should confirm that createPlayerIfNeed covers mediaPlayerBg as well as mediaPlayer, and that it attaches the same listeners (buffering, prepared and so on). Otherwise the looping setup that runs when the player is prepared would not happen. A test should release the players, then call each play method and check that no exception is thrown and that prepareAsync is reached.